Readability cleanup in the grid button adapter of the participator dialog. The handlers that append a blank row to the include or exclude grid hold the "which grid is this" test in local booleans named `flag` and `b`. One also copies it into a second, redundant variable. These names hide the meaning and make the code harder to maintain. The behaviour must stay exactly the same.

In both handlers the code works out whether the cell type means the include grid (`cellType2 == 0` or `type == 0`) and then calls `addGridRow` with that result and an empty string. In the expression-confirm path the boolean is called `flag` and is assigned inline inside the call. In the edit path it is called `b`, and then it is copied into `flag` just before it is passed on. The names say nothing. The copy adds nothing either, and it sits next to an unused `dialog2` alias, so the intent is harder to read than it should be.

I'll rename both to `isInclude`. In the second handler I'll drop the redundant copy and pass `isInclude` directly. I'm keeping the inline assignment form and not inlining the expression, so the change stays minimal. The `dialog2` alias and the odd line layout are left alone for now. Nothing is observable, so no new test is needed. The existing behaviour to keep is that an empty row is appended only when editing or confirming on the last row. For edits, it also requires non-empty text in column 1, and the row must land in the include grid exactly when the type is 0.